Leaving the sign-in screen while a request is still running does not work reliably. If the user submits the verification code and the screen is destroyed before the server answers, the login should still be saved. If the mobile-number request fails after the screen is gone, its "sending" dialog should still close. Neither case should crash the app or leave anything stuck.

Today the request callbacks in VerifyActivity's fragments probably assume their fragment and activity are still alive. When the answer arrives they may use fragment-only helpers, such as getString on the fragment, or touch views that are already gone. On a detached fragment that can throw. The token then never gets stored, or the progress dialog is never dismissed. The same problem appears with InvoiceListFragment, which now takes its string from the activity. I need to check every sign-in callback for the same pattern. Saving the token and closing the dialog must not depend on the screen still being there. Only the UI follow-up, such as moving to the next step, should be skipped once the activity is destroyed.

The test has to drive the lifecycle for real, so I use ActivityController and call pause, stop and destroy. The test then covers two cases. First, a correct code from server.codeFor(MANAGER) is clicked, the activity is destroyed, and getPrefToken should become non-empty. Second, the server is stopped so the request fails, the mobile is entered and sent, the latest dialog is captured, and the activity is destroyed. That dialog must end up not showing. Both cases wait with waitUntil, because the answer arrives asynchronously after the destroy.